Several mouse listener classes have misspelled names ending in "Handel" instead of "Handler", and an icon-loading helper is misspelled "redIcon". These typos make the code harder to read and search. They should be corrected consistently across the project without changing any behaviour.

In the Resize class, modifyMousePointer registers two private inner classes on win: MouseMotionHandel as the motion listener and MouseHandel as the mouse listener. Both extend MouseAdapter. MouseHandel handles mousePressed when isResizeAble is set, and MouseMotionHandel tracks size and a leftTop point. The names are simply misspelled. CloseButton has the same problem with ButtonHandel, and it calls Tools.redIcon where "readIcon" is clearly meant. I'll rename them to MouseHandler, MouseMotionHandler and ButtonHandler. These classes are private, so only their declarations and the registrations in modifyMousePointer and the CloseButton constructor need updating.

The helper rename is different, because Tools is shared. Every caller of redIcon has to move to readIcon, and I still need to search the rest of the project for other uses. The method bodies stay the same, so nothing about resizing or button behaviour should change. A clean compile is the main check. An existing resize or hover test, if there is one, should still pass without changes.